The live-match screen does not work reliably. Opening it should decrypt the developer key handed to the embedded YouTube player, load the chosen video on a fresh start (not on a restored one), and start playback once the player reports it is ready. Today the key decryption can fail before the player is set up. The load and play steps also only work when the player is one specific implementation class, so any other player crashes the screen. The screen should decrypt the key the same way the rest of the app does, and drive whatever player it receives.

In playVideo, the cipher comes from Cipher.getInstance("AES") but is then initialised with a 16-byte zero IvParameterSpec. The bare "AES" name probably resolves to a mode that takes no IV, so init or doFinal probably throws, and playVideo fails before the player is initialised. The ciphertext the app gets is produced in CBC with that zero IV: the shared test base encrypts with AES/CBC/PKCS5Padding. So I name the transformation explicitly as "AES/CBC/PKCS5Padding", and I add a comment saying the zero IV is meant for CBC. The same fix goes into SignInHelper and SplashAct's decrypt, so all three decrypt the same way.

The player handling has its own problem. When the player is ready, the code casts currentPlayer to a class named n. It calls b() on that object's b field and rethrows any RemoteException wrapped in k. The video-load path does the same with r3(videoID, 0). The names are unclear, and the casts tie this activity to one concrete YouTubePlayer. Any other implementation, including one a test supplies, fails with a ClassCastException. YouTubePlayer already exposes play() and loadVideo(String, Int), so I call those and drop the casts, the try/catch blocks, and the RemoteException, k and n imports. The guards stay as they are: an empty videoId, a finishing activity or a null player, and the !wasRestored check on load. A restored player still keeps its own state.

Tests should pin down three things. Decrypting a key encrypted with AES/CBC/PKCS5Padding and a zero IV must succeed in playVideo and reach the player's initialize call. On a fresh start the player gets loadVideo with the given id and offset 0, and on a restore it gets no load. After the ready callback, play() is called only when videoId is non-empty and the activity is not finishing. A test player that is not the concrete implementation should now work without any cast failure. I still need to check the other YouTube callers for similar casts.